When the results list is scrolled near its end, the scroll callback can arrive more than once before the posted load of the next page runs. Each delivery requests another page, so pages get skipped or loaded twice. Only one next page should be requested per pending load.

In the browse screen, infinite scrolling hangs off the RecyclerView scroll listener. The listener probably posts the next-page load and advances the page only when that posted work runs. Between the callback and the posted work, nothing marks a load as pending. A second onScrolled delivered in that window asks for the same page again, or for the one after it. To reproduce this in the test, I take the fragment's paging listener out of RecyclerView's private mScrollListeners by reflection and register a wrapper that forwards each onScrolled. Every scroll then reaches the paging listener twice.

The fix belongs in the fragment. It should record that a page is being requested before it posts the work, and repeated callbacks must be ignored until the load finishes or fails. The test then checks that after scrollToPosition(5) the fragment's pageNumber is exactly 2, before and regardless of how many callbacks came in. It keeps the existing item counts as the IO scheduler triggers. That means pageNumber has to be readable from the test.